Activity bars on the shift plan and the job timeline are drawn at the wrong width. An entry of 1.5 hours comes out as 15 pixels, so bars do not match their hours or line up with the hour columns. Each bar should span as many 100 dp hour columns as it has hours.

Both TimeActivityPoint and TimeLinePoint turn a duration into a width with getDurationAsCombinedString. Today that method only strips the locale's decimal separator, so "1.5" becomes "15" and "2.5" becomes "25". That string is then used as a pixel width. This ignores the hour-column width and the screen density, and it gives 15 for 1.5 but 2 for "2". The fix is to read the text as a decimal. I replace the locale separator with '.', check it with NumberUtils.isNumber, and return hours × 100 × scale, rounded. Text that is not a number is returned with only the separator replaced by '.', much as the old method returned it with only the separator stripped. The same fix goes into both classes, because each has its own copy of the method.

The test fills TaskA with Drill for 1.5 hours and adds a timeline entry of Travel for 2.5 hours. Then it checks the bar widths: 150 for the ShiftPlan view tagged "1" and 250 for the timeline view tagged "0". The test screen has density 1, so 100 dp is 100 px.